Our fragment response adapters, such as ContentFeedLeagueFragmentImpl_ResponseAdapter, still call Apollo's older container objects, Assertions and Adapters. Moving to the current Apollo API needs them on the top-level equivalents. Parsing and serialization must behave exactly as before, including errors for missing required fields.

Right now ContentFeedLeagueFragmentImpl_ResponseAdapter imports com.apollographql.apollo.api.Assertions. When __typename or id is absent after the read loop, it calls Assertions.missingField(reader, ...) as the elvis fallback. The sibling adapters work the same way: the game, team and expert-pick fragments also go through Assertions, and the team and expert-pick ones use Adapters.StringAdapter or Adapters.NullableStringAdapter. The current API exposes missingField, StringAdapter and NullableStringAdapter as top-level declarations in com.apollographql.apollo.api. So the fix is to change the imports and call them directly. The league adapter already imports StringAdapter at top level, so only missingField changes here.

I keep the elvis form. The replacement also never returns, so it still narrows __typename and id to non-null. The comment about throwing still names Assertions.missingField, though, so it probably needs updating. A test should check that a league object missing id still throws, and that a complete one round-trips.